When the screen turns on the coupon orders screen, the pages of orders lose their contents. The system rebuilds each page without the type and orders it was created with, so the "usable" page comes back empty or broken. After a rotation each page should still show its own orders, just as it did before.

Today CouponOrderListFragment keeps orderType and orderArr only in fields set by its two-argument constructor. On recreation the fragment manager restores fragments through a no-argument constructor and the saved state, so those fields come back unset and the list has nothing to show. The fix that fits the framework is to add an empty constructor and also put the type and the JSON array, as a string, into the arguments Bundle. Then onCreateView reads them back when orderArr is null. Saving them in onSaveInstanceState would work too, but arguments are the usual place for construction data and survive every rebuild. A parse failure of the stored string only gets logged.

The test needs a way to rebuild an activity the way Android does. I plan to add Device.recreate, which saves instance state and builds the same activity class with the same intent from that Bundle. The test recreates meisOrders(), finds the restored CouponOrderListFragment whose orderType is 1, and checks its order_list rows against the expected three usable coupons, in order.